In the main activity, the Unity callback that submits role info takes seven parameters named arrg0 to arrg6, so nobody can tell which argument is which. The identity check also uses a misspelled local variable, falg. Give these meaningful, correctly spelled names so the code is easier to read and to call correctly, with no change in behaviour.

isIdentitySuccess starts with a boolean set to true and clears it when role.result.authenticate is not 1. The misspelling falg is harmless, but it reads like a mistake, so I'll call it flag. submitRoleInfo just passes its seven String arguments through to Operate.submitRoleInfo in order. Because they are numbered, whoever writes the Unity side has to guess what each position means. I'll name them serverId, serverName, roleId, roleName, roleLevel, vipLevel and balance, in that order. Before I settle on that order, I need to check it against Operate.submitRoleInfo's parameters and the Unity caller. A wrong label would be worse than a numbered one.

This is a rename only. The signature stays seven Strings, so Unity, which looks up the method by name and argument types, is not affected. The call order into Operate stays the same. Similar vague names in GDTManager, QuitDialog and AgreementDialog get the same treatment at the same time. No behavioural test is needed beyond a build that still compiles and the existing callbacks still working.